The detail screens for doctors, drugs and drugstores, and the About screen, carry names that don't describe what they hold. Every UI state keeps its loaded entity in a field called exploreModel. The doctor and drug states call their failure flag throwError, while the drugstore state already uses isError. Each top app bar takes its title in a parameter named selectedDates, and the About screen's bar is named CalendarTopAppBar. These look like leftovers from a calendar/explore template, and they make the screens hard to read. Please give them names that match their meaning and make them consistent across screens, with no change in behaviour.

Today DoctorScreen turns the result of getDoctorDetails into a DoctorScreenUiState. A success sets exploreModel, and anything else sets throwError. The Crossfade then checks exploreModel first, then isLoading, then throwError. DoctorTopAppBar takes a String called selectedDates and shows it after the "پزشک" prefix, or shows "Select Dates" when it is empty. The drug screen has the same shape. The drugstore state already uses isError but still has exploreModel. The About screen's bar is CalendarTopAppBar with a selectedDates parameter. None of these screens deals with dates or an explore model, so the names only mislead.

I'll rename the data in each state to the entity it holds: doctor, drug and drugstore. I'll rename throwError to isError, since the drugstore state already uses that name and it reads as state rather than as an action. Each selectedDates parameter becomes title, and CalendarTopAppBar becomes AboutTopAppBar. One option is a single shared generic state class with one field name. I'm not doing that, because the three states hold different types and the screens each build their own. Keeping a typed field per screen is the smaller step. The "Select Dates" fallback string and the order of the checks stay exactly as they are, because this is a naming cleanup only.

Callers have to move together. That means the DoctorScreenUiState, DrugScreenUiState and DrugstoreScreenUiState declarations, every named-argument construction such as DoctorScreenUiState(doctor = ...), and the Crossfade branches. DrugScreen builds its state positionally, so that call keeps working after the rename. Other places that construct or read these states, such as previews or tests, probably need a search too. A test should confirm that a success still shows the content, a failure still shows the error scaffold with its message, and the initial state still shows the spinner.